In the star-goods list, pressing add-to-cart on one row and then on another before the first area-check reply returns makes the first reply act on the second row, so the wrong goods or count go into the cart. Separately, typing a quantity too long for an int into the count dialog crashes the app. The goods details screen's count dialog has the same crash. Each area-check reply should act on the row that was actually pressed. An unusable quantity should leave the old count in place and show the "请输入购买数量" prompt instead of crashing.

Right now the add-to-cart case posts the area check with a fixed type of 0 and then stores the row in the field selectPosition. onSuccessData accepts only type 0, and unless the reply is "empty" it sends a bare MSG_WHAT. The handler then reads selectPosition, which holds whatever row was pressed last and not the row this reply belongs to. Two quick presses on different rows therefore make both replies serve the second row. The count dialog calls Integer.valueOf on the trimmed text with nothing around it. Blank text is skipped, but a number too long for an int throws and takes the app down.

The request type already goes out with the call and comes back in onSuccessData. So I pass position as that type, forward it in msg.arg1 through obtainMessage, and set selectPosition from arg1 at the top of the handler. The row then travels with the reply and no longer depends on shared state. I could queue pending positions instead, but that still goes wrong if replies come back out of order. Since the type now carries a row, the type == 0 filter has to go. I still need to check that this adapter makes no other request through the same callback whose type could now be mistaken for a row. Storing selectPosition right after the post can stay.

For the dialog I catch NumberFormatException, show the "请输入购买数量" toast and keep the old count. notifyDataSetChanged and the dismiss still run. GoodsDetailsActivity gets the same guard. Tests should press two rows before either reply lands and check that each row goes to the cart on its own. A second test should enter an overlong quantity and check that the app does not crash, the prompt appears and the count stays unchanged.